The agility overlay's render and rate code is hard to read. It uses placeholder local names like `s`, `s1`, `i` and a `ratePerHour(int i)` parameter, and it has redundant copies of values. Maintainers want the names to say what they hold, and the pointless temporaries gone, so the overlay is easier to follow and change. Displayed output must stay exactly the same.

In `render`, the course label is built in `s`: either `plugin.getCurrentCourse() + ""` when `config.progressive()` is on, or `config.course().toString()` otherwise. It is then copied into `s1` only to be passed to `.right(...)`. The preferred size also goes through a throwaway `i` holding `constants[7]` before being added to `constants[8]`. In `ratePerHour`, the parameter `i` is really the mark count, which is scaled to an hourly rate from the duration since `plugin.getStarted()`. It returns 0 when that duration is zero.

I am renaming `s` to `course` and dropping `s1`. I am inlining `constants[7] + constants[8]` into the `Dimension`, and renaming the parameter to `count`. I am leaving the `toBoolean(... ? 1 : 0)` conditions, the `strings`/`constants` lookups and the static block as they are, because touching them is outside a naming cleanup. Behaviour must not move: same label text, same sizing, and the zero-duration early return and integer cast stay unchanged. A test should check that the course line shows the current course in progressive mode and the configured course otherwise, and that the rate is 0 at zero elapsed time.